The strategy result callback still reads the search-result model through its old suffixed accessors: isResultValue, strategyEnterExitsValue, endDateValue, timeFrameValue and messageValue. That model now exposes these as result, strategyEnterExits, endDate, timeFrame and message, so the callback no longer matches it. Results, end date, time frame and limit messages should display exactly as they do today.

StrategyCallback2 handles a non-null result in one of two ways. If the success flag is set, it stores the enter/exit list on screen.searchResults, writes the end date into the header, maps the time frame to a validity period and sets the title. Otherwise it shows the non-blank message in the limit view's txt_limit. It reads every field through a name ending in "Value". The model's fields are now called result, strategyEnterExits, endDate, timeFrame and message. In the bottom sheet, searchResults is now typed as a list of CallStrategy.StrategyEnterExit, where it used to be List<*>. I only rename the reads and keep the logic as it is.

Two behaviours stay. The !! on endDate still throws on a null date, and the outer catch swallows that, so the closing visibility changes are skipped. A missing time frame still counts as DAY_1. Assigning strategyEnterExits to the now-typed searchResults has to compile. A test should check that the success path fills results and the header, and that a blank message falls back to the error view.